The job tests open the main screen after login in two different ways. The account tests use one helper, and the home tests use another that also keeps the main screen and the location service it binds, then shuts that service down after each test. Because of this, the account tests can leave location fixes and timers running into the next test. Every test should log in and reach the main screen the same way and get the same cleanup.

At the moment AccountBase logs in through mainOf, and its wrapper main, both of which build MainActivity with Robolectric. mainOf returns the controller, but nothing keeps the ServiceLocationSubmit it provides, so that service never gets unbound. HomeTestBase has its own enter, which does keep the service and the controller, unbinds the service in an @After, and adds DeviceActivityManager so getRunningServices hands back an ArrayList (MainActivity.isServiceWorked casts to that). Keeping two copies of this logic is why the cleanup and the shadow exist in only one branch. I'm moving everything into AppTestBase: a single login that records the main screen in a protected static mainScreen, keeps track of the services it provides, and applies the DeviceActivityManager shadow for every subclass. The old helpers go away instead of staying as wrappers. If they stayed, there would still be two ways to reach the main screen, and one of them would skip the cleanup.

In MainScreenTest this means swapping main(...) for login(...). Where a test needs the controller, such as the pause/resume check that the map SDK starts only once, it calls login and then reads mainScreen. LogoutTest changes in the same way. The HomeTestBase callers of enter also need updating, and they still need a look. The tests should confirm that the start tab, the visibility of each tab bar and the SDK toast count behave exactly as they did before.